On the bus screen, the hardware keys misbehave. Volume up and volume down can run before the map has finished loading, and then there is no map to zoom. Holding a key, or the key's release, can also fire the same action more than once. Separately, if the user denies location permission, the screen asks again straight away when it comes back from the prompt, so the user gets caught in a loop of prompts. Each key press should act exactly once, zoom should do nothing until the map is ready, and a denied permission should not be asked for again while the screen stays open.

Right now dispatchKeyEvent consumes DPAD_CENTER, SEARCH, VOLUME_UP and VOLUME_DOWN, and it acts whenever isPlayServicesAvailable() is true. It never checks the event action, so both the down and the up event trigger updateMap or animateCamera, and key repeats trigger them too. The zoom cases call map.animateCamera directly. If Play services are present but the map callback has not delivered a map yet, map is null and the call fails. The fix is to act only on ACTION_DOWN, and to require map != null for the two zoom cases. The keys still return true in every case, so volume never changes on this screen, which is the documented behaviour. I leave updateMap alone here; whether it copes with a null map probably needs a separate look.

For the permission loop: startLocationUpdates calls checkPermission with REQUEST_LOCATION, and I take that to prompt when permission is missing. The prompt pauses the activity. When the user denies it, onResume probably calls startLocationUpdates again and prompts again. I'll add a locationAsked field. After the first request I pass request code 0 to checkPermission. I'm assuming checkPermission treats 0 as "check only, don't ask", and I need to confirm that in its body. The field lives on the activity instance, so a new screen can ask again. If permission is granted, onRequestPermissionsResult still calls startLocationUpdates, and the check passes there.

Tests should cover two things. First, deny the prompt, run pause and resume, and assert that the last requested permission is still the same request object. Second, with a MapsInitializer shadow that reports success but no map yet, dispatch ACTION_DOWN for all four keys and expect true with no crash. The key-event tests already build explicit ACTION_DOWN events.